Picture uploads on the circle screens fail silently or lose the user's work. When creating a circle, a failed avatar upload leaves the progress dialog open with no message, both for a single picked picture and for a batch handed over by the picker. When publishing a post, a cancelled camera still tries to stage a photo, and a failed batch upload throws away the picked photos, so the user must pick them again. A failed upload should close its dialog and say "图片上传失败，请重试！", and on the publish screen the photos should stay so the user can simply send again.

In CreateCircleActivity the single-picture upload only handles success. On a 413 it shows a toast, and on any other non-200 status it just shuts the connection down. An exception only prints a stack trace. None of these paths dismisses the dialog, so the screen hangs behind a spinner. The batch upload has the same gap: a non-200 status posts no refresh and closes nothing. It still calls cleanData on success and on exception, and I leave that as it is. In PublishCircleActivity the batch upload clears Bimp.drr in onFailure and again in onResponse before the reply is read. A network error, an error status or a body without a "list" array therefore all lose the pending pictures. A bad body also makes the parse blow up inside the callback. Separately, case 1001 of onActivityResult runs paizhaocreateImagefile whatever the result code is, so backing out of the camera still goes down the capture path.

For CreateCircleActivity I want one small helper that dismisses the dialog and shows the failure toast on the UI thread. I will call it from every failing branch: the 413 path after its own toast, both non-200 branches, and both catch blocks. I could scatter runOnUiThread calls through each branch, but one helper keeps the message and the dismissal identical everywhere.

For PublishCircleActivity, the publish screen's failure helper should probably show the same text, and the test expects that toast. onFailure keeps Bimp.drr and dismisses the dialog. onResponse treats an unsuccessful status, an unparsable body or a missing list all as failure. Only once it has the names does it clear Bimp.drr. It also clears saveNameList there. Otherwise names from an earlier batch would pile up in it, while the grid only shows the new pictures. In the camera case, a result other than RESULT_OK simply breaks out, so nothing is staged.

The edge cases are mostly about what survives a failure. After a refused send, such as "内容不能为空" with empty content, the photo has to remain in Bimp.drr; the comment in the existing publish test should say the refusal comes before the upload, not after. After a failed batch upload the grid still shows the photo plus the add tile, and the activity must not finish. A retry with the server healthy must then publish. The stored pic should be exactly one uploaded name, which also guards against stale names lingering in saveNameList. On the create screen a failure must leave only the add tile in the grid.

The tests use StubServer.broken to make a path fail. This is probably an error reply, and I still need to check how the stub does it. For the create screen, the first test logs in, opens the picker item of the grid and feeds back a JPEG. It then waits for the failure toast and asserts that the latest dialog is no longer showing and the grid count is 1. The second half breaks "/ajaxfileupload/batch", puts the picture into Bimp.drr and pauses and resumes, so the batch path runs, and checks the same three things. ShadowDialog is needed to look at the progress dialog, which is not an AlertDialog.

The publish test runs the camera twice, first cancelled and then OK, and checks that Bimp.drr stays at 0 and then becomes 1. It sends with empty content and checks the toast and that drr still holds 1. It then breaks the batch endpoint and checks the failure toast, the kept photo, a grid of 2 and that the activity is not finishing. Finally it unbreaks the endpoint, sends again, waits for "发布成功" and checks that the row's pic matches a single "up" name.